When a decoration config for the title view arrives without a preview_color, or with a null isColor, `initTitle` throws. The failure is caught and printed, and every styling step after the background is skipped. A missing background setting should leave the background unchanged while the rest of the title is still styled.

Right now `initTitle` calls `remoteData.getPreview_color().getIsColor().equals("1")`. That throws a NullPointerException if preview_color is null or if isColor is null. The try/catch prints the exception, so nothing crashes, but the text-line styling that follows never runs. A config that simply leaves out the background ends up styling only what came before the background step. I want an absent preview_color to mean "keep the current background". I'll wrap the color/image branch in a null check on `getPreview_color()` and flip the comparison to `"1".equals(...getIsColor())`. With that, a null isColor falls into the image branch like any other non-"1" value, and that branch already skips Glide when the image URL is empty. I'll also reword the method's doc comment.

The search, buttons, line and top-menu views repeat the same pattern, so they get the same guard. A test should feed data with no preview_color and check that the background is untouched and the text lines are still styled. A second case with isColor null and an image URL should check that the image loads.